When a voice-changed result is saved on the voice transfer screen, it goes to one absolute path written for a single device layout. On devices, users or test environments where the app's external storage lives elsewhere, saving fails or the file lands where the recordings list cannot find it. A default file name passed in by the opening screen is also ignored. The result should be saved in the app's own Music folder, next to the recordings, and a supplied default name should be used.

Right now `setSavePath` returns a literal path under /storage/emulated/0/Android/data/com.talrevia.voice/files/Music/temp.wav. That only matches the primary user on a typical device. Under a secondary user, on unusual storage, or in a Robolectric run, the app's real external files directory is somewhere else. The saved result then ends up outside the folder where the recorder writes and where the recordings screen probably looks. I'll build the path from `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` and the existing `afterName` field, so it follows the platform and not a guessed string. Every save still goes through this one method and overwrites a single file name, so the comment needs updating to say the file now sits in the Music folder with the recordings. `getExternalFilesDir` can return null when storage is unavailable. In that case the path would quietly become relative, so that case probably needs a look.

Separately, the intent handling reads the recorder and play paths but never a default name. I'll read a `play_file_default_name` extra and assign it to `defaultName` only when it is non-empty, so callers that don't send it keep the current default. Whoever opens this screen needs to send that extra. A test should check that the saved file lands in the same Music directory as a recording made by `RecodUtil`, and that a supplied default name is used while a missing one leaves the default as it was.